Bet status codes, game codes, the software type sent to the server, and the row-type numbers for header and normal rows are written as bare literals in many places: view holders, adapters, view models and the user repository. A typo in any copy fails silently. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

In this view holder, the status mapper switches on the raw strings "BET", "DENY", "CLOSE" and "UNBET". BET and DENY also recolour the tv_betStatus text. Anything else, including null, falls through to an empty string in black. The same kind of literals appear elsewhere: the game codes in the historical head holder and the number-ball adapter, "yimeng" in login and in the system-config request, and 1/0 as header/normal row types in PlanFragment, PlanViewModel and ModifyAdapter. I'll put them in a shared Constant object under model.constant and replace each use. A Kotlin enum would be tidier, but the server sends and expects plain strings and the adapters need plain Ints for view types, so const vals keep the when branches and request beans unchanged.

The constants need not be compile-time `const val` to serve as when-branch conditions, since a Kotlin when branch accepts any expression. Their values must match the old literals exactly: HEAD is 1, NONE is 0, and the status strings keep their case. The null and else paths stay as they are. A test should feed each status string, plus null and an unknown value, and check the resulting label and colour. Other files that still use these literals probably need a look too.